When several saved documents have a newer version, the "check for updates" action in My Docs should report how many there are, in correct French plural form: "2 documents ont une mise à jour disponible". The multi-document case needs to be right and locked in by a test, so users see an accurate count.

The check-updates button in MyDocs asks the server about each saved document and marks the outdated ones, then reports the result in a toast. The existing test covers that marking. No test covers the toast when more than one document is stale, so the count and its plural form are unchecked. Probably the message only handles the single case, or the tally stops early. I need to read the counting and message code to be sure. I would rather build the message from the real count with proper pluralisation than hard-code one wording.

For the test I save the second document, then set its LMD in RCP_DOWNLOAD for ID 1008 to '2024-01-01' so the server sees it as old. Presumably the first document already counts as outdated in the fixture, which gives two. After the click I wait with Idle.until for a toast and assert its exact text. The one-document wording still needs to stay correct.